The preview-initialisation lambdas for the referral splash screen have numeric names like lambda977260148 and lambdaMinus186321037. Those names say nothing about which variant each one sets up. Even the doc comment points to the other lambda by number. They should have descriptive names, so anyone wiring or reading previews can tell the two referral splash variants apart.

Both lambdas take a ReferralSplashViewModel and call start with an EntryDataObject built from ReferralSplashMocked.getReferralSplashData. They differ only in the order of their two boolean flags, and the second passes true, then false. Numeric names don't show which variant is which. I'll name the first referralSplashWithPhotoPreviewInit and the second referralSplashWithRewardPreviewInit. That follows the PreviewInit suffix used for the sibling onboarding screens being renamed alongside this one. I'm inferring the photo and reward meanings from how the mocked data is used, so I should check getReferralSplashData's parameters to confirm them. The bodies stay exactly as they are.

The top doc comment names the other lambda, so its reference has to move to the new name too. The second comment only says "the lambda above", so it still reads correctly. Both are internal vals, so any preview or screen code in the module that refers to the old names needs updating, and I still need to find those call sites. A test, or simply compiling the previews, should confirm that each name still produces its own splash data and that the flag order hasn't been swapped by accident.